The generated view model factories, SignUpViewModel_Factory among them, implement a Supplier interface from a package named unnamed, and take all their dependencies as that Supplier type. That package is not part of the dependency injection setup the app uses, so these factories do not fit Dagger's factory and provider contracts and cannot be wired into the graph as they are. I want each factory to be a proper Dagger factory that accepts Dagger providers for its inputs. Construction behaviour, parameter order and the per-call creation of view models must stay exactly as they are.

Today SignUpViewModel_Factory declares that it implements unnamed.Supplier. It holds thirteen final fields of that same Supplier type, and the private constructor and the static create method both take thirteen Supplier arguments in a fixed order. Its get method is marked @Override with a trailing comment naming unnamed.Supplier. By the comments, get reads each provider afresh on every call, casts the values and passes them positionally to the SignUpViewModel constructor through newInstance. The class is correct in itself. The problem is only the type it claims to be and the types it accepts.

The cause is the dependency on the unnamed package. Its origin is unclear, and nothing in the Dagger world knows about it. A component that expects a Factory for SignUpViewModel, or that hands out Providers for AuthManager, NavigationManager and the rest, cannot use this class without an adapter. The same pattern runs through the sibling factories: SplashViewModel_Factory, LegalViewModel_Factory, NotificationsCenterViewModel_Factory and probably others. So this is one consistent retyping across all of them, not a fix to one file.

I will have the class implement dagger.internal.Factory and retype every field and parameter as dagger.internal.Provider. One alternative is to keep Supplier and wrap each Dagger provider in a Supplier at the call sites. That only moves the mismatch somewhere else and adds an allocation per dependency. Another is javax.inject.Provider. But Dagger's generated factories work against its internal Provider, and Factory is what the component expects, so matching those directly is the least surprising choice. The get signature stays as it is, so @Override should still hold against Factory. I will drop the trailing comment, since it names an interface the class no longer implements.

The fragile part is ordering. Several parameters share a type. Most notably, eventManagerProvider and eventsManagerProvider both yield an EventsManager and fill separate constructor parameters. A reorder during the retyping would still compile but would wire the wrong dependency. So I will change only the type token on each parameter and keep every name and position untouched, in the constructor, in create and in the forwarding call. The fields stay raw types, so the casts in get still throw ClassCastException if a provider is bound to the wrong type. The retyping does not change that. In NotificationsCenterViewModel_Factory, the saved-state import also has to move from unnamed.StateHandle to androidx.lifecycle.SavedStateHandle, or that file will not resolve.

Beyond the factory files, anything that calls create() currently passes Supplier instances and will need to pass Providers instead. Those call sites, probably in the component wiring, still need a look. I also want to check that nothing else still imports the unnamed package once all the factories are converted, so that it can go away entirely.

A test should build the factory through create with fake providers. It should assert that get returns a SignUpViewModel whose dependencies sit in the right constructor slots. It should feed two distinct EventsManager instances to confirm the two event providers are not swapped. It should call get twice to confirm it yields two separate instances and queries each provider again each time. It should also pin down that a provider returning the wrong type fails with ClassCastException at get time. Finally, the factory should be assignable to Factory so it can be bound in a component.